In the alarm receiver, the local variable in scheduleNext is named nextSuckleTime, but it holds the feeding reminder interval, not a point in time. The name misleads anyone reading the trigger-time arithmetic. Rename it so it describes what it holds, with no change in behaviour.

scheduleNext reads BabyPrefs.getSuckleRemindIntervalMillis into a local called nextSuckleTime. If that value is positive, it adds it to System.currentTimeMillis() to get triggerTime, saves triggerTime with BabyPrefs.saveSuckleRemindTime and passes it to RemindScheduler.setSuckleRemind. Otherwise it takes the else branch, which the comment says clears the reminder. The comment itself calls the value an interval (3 h adds 10,800,000 ms), but the name suggests an absolute timestamp. That makes the triggerTime sum look like it adds two times together. I'll rename the local to suckleInterval, matching the getter. I could inline the getter call instead, but a named local keeps the positive check and the sum readable.

This is a naming-only change. The condition stays strictly greater than zero, so zero and negative values still clear the reminder, and the arithmetic does not move. The same cleanup of misleading names is happening in other classes too: Remind's comment parameter, AlarmActivity's createVaccineDialog, and TodayFragment's wakeUpNow. Nothing else needs to change. Existing tests of scheduling behaviour should still pass, and any test should still check that a positive interval schedules at now plus the interval.